VideoMainActivity refers to string and other resources through an `R` class imported from an external `res` package. The other presentation classes use a different `R`. The screen should resolve its resources from the app's own `R` in `com.tormetor.videocreator`, consistent with the rest of the module, so it builds and finds the right resources.

VideoMainActivity currently imports `res.R`. Every `R.string` or similar reference in the activity resolves against that class, including the lookups that go through `getStringResource`. The sibling classes in this module are moving off the separate `resources.R` to the module's own `com.tormetor.videocreator.R`. This activity points at yet another package, `res`. That looks like a stale or mistaken import that either fails to resolve or pulls resources from somewhere other than the app module.

The fix is to import `com.tormetor.videocreator.R` in place of `res.R`, sorted alphabetically among the existing `com.tormetor.videocreator` imports. I don't want to qualify each use inline; a single import keeps every reference unchanged. I still need to check that every resource name the activity uses exists in the app module's resources, or the build will break there. A build and a launch of this screen, confirming the localized strings appear, is enough to verify it.